After a slow drag on a main panel button that ends without a fling, long press stops working on that panel. The next long press, for example on the settings button, does nothing until some later drag ends in a fling. A long press after a plain drag should work again.

The joystick touch listener passes every event to joyStickGestureDetector. Its onScroll sets isScrolling to true so that a long press during a drag is ignored. The only place that sets the flag back to false is onFling. A drag that is released slowly never flings, so isScrolling stays true. Every long press after that is then suppressed.

I reset isScrolling in onTouch when the action is ACTION_DOWN, before the detector sees the event. Each gesture then starts clean, and a long press inside an ongoing drag is still blocked, because the reset happens only when the next touch begins. I could clear the flag on ACTION_UP instead, but it is probably read when the long press fires inside the same gesture, so resetting at the start is the simpler and safer choice. I also update the onScroll comment to match. The test should dispatch a DOWN, a slow MOVE and an UP on the settings button, check that no activity starts, and then check that a long press opens the settings action.